The registration screen no longer builds against the project's current helper classes and libraries. It calls logging, event-bus, analytics, click-throttling, loading-layout, phone-validation and password-encoding methods under names that those classes do not provide. Some of those names are also unclear single-letter forms. The register flow should compile again and behave as before. It should log Hyphenate login results, record analytics events 2-2-3 and 2-2-4, broadcast "loginSuccess", show the error state on network failure, throttle clicks, validate phone numbers and send the encoded password. The screen should match the helper usage that the other activities are moving to.

RegisterActivity sends a phone number, an encoded password and a verification code through ApiManager. On status 0 it logs into Hyphenate, records event 2-2-3, saves the user, sets RESULT_OK and broadcasts "loginSuccess" on the event bus. On other statuses and on network errors it records 2-2-4. The flow is sound, but the calls it depends on are wrong. It logs through `j.a` from an unclear `com.h.a.j` import and posts with `EventBus.a().d(...)`. It also calls `dataManager.trackEvent`, `StringUtil.isPhone`, `loadingLayout.showLoadFailed`, `ClickUtil.isValidClick` and `EncryptUtil.encrypt`. None of these match the API the rest of the project is converging on, so the file does not build.

Sibling activities are getting the same treatment. EditProfileActivity and GoldCoinMallDetailActivity move phone checks to `PermissionAndInputUtils.isPhoneNumber` and click guards to `ClickUtil.isClickAllowed`, and EditProfileActivity moves event posts to `EventBus.getDefault().post`. WebBrandDetailActivity swaps `com.h.a.j` for `com.orhanobut.logger.Logger`. GoldCoinMallDetailActivity records through `dataManager.saveRecord`, and EditProfileActivity's loading layout uses `showError`. I follow the same mapping here. Reusing these existing entry points is better than adding adapter methods to StringUtil or DataManager that bring the old names back. Those shims would keep two spellings of the same operation alive.

The replacements are one-to-one. `j.a` becomes `Logger.d` in the Hyphenate success and error callbacks and in the `createAccount` catch. `EventBus.a().d("loginSuccess")` becomes `EventBus.getDefault().post("loginSuccess")`. Every `trackEvent` becomes `saveRecord` with the same event IDs. `showLoadFailed` in `handleNetworkError` becomes `showError`, and the `onClick` guard becomes `isClickAllowed`. The three phone checks use `PermissionAndInputUtils.isPhoneNumber`: the text watcher that enables the send-code button, `saveUserInfo`'s mode detection, and the send-code validation. That needs a new import. `StringUtil` stays for `isNotEmpty`, `isEmpty`, `isEmail` and `isLengthInRange`. The password goes through `EncryptUtil.md5`.

A few points carry risk. `isPhoneNumber` may accept a slightly different set of inputs than `isPhone` did. If it does, the send-code button and the "phone" versus "email" mode in `saveUserInfo` would shift for edge inputs, so I still need to look at its pattern. The password encoding has to produce exactly what the register endpoint expects. I'm assuming `md5` is the method the old call resolved to, but that is probably worth confirming against how login encodes passwords, or existing accounts won't match. `Logger` also needs to be initialized at app start for `Logger.d` to print anything. Subscribers listening for the "loginSuccess" string must still receive it through `post`.

Some things stay the same. The `createAccount` call still runs synchronously inside the try before the register request, and its exception is only logged. `setResult(RESULT_OK)`, the checkbox-driven start of UpdateAccountActivity and `finish()` are unchanged. Other activities and utility classes probably still carry some of the old names, so I will search the project for remaining uses of `trackEvent`, `isPhone`, `isValidClick`, `showLoadFailed`, `encrypt` and `com.h.a.j`.

A test should first show the module compiles. Then, with a stubbed ApiManager response of status 0, it should check three things: `saveRecord("2-2-3")` is called, "loginSuccess" is posted once and RESULT_OK is set. A non-zero status should record "2-2-4" and show the server message. A network error should show the error layout and record "2-2-4" only for REQUEST_REGISTER. A small unit test should pin which inputs enable the send-code button and that the value handed to `register` equals `EncryptUtil.md5(password)`.